The activities use two separate handler helpers, MessageHandler and CountdownHandler, for the same job: delivering Message objects back to the activity. Each has its own callback interface. That duplication makes screens inconsistent and harder to maintain. We want one shared handler type used by every activity, including the answer settings screen, with one callback contract and no change in which messages each screen acts on.

Right now AnswerSettingActivity implements MessageHandler.MessageCallback. It creates a MessageHandler in initView and receives messages through handleMessage(Message). There it acts only on what == 0, which is sent after the cache is cleared, and calls hideLoading. TabAnswerDetailActivity follows the same MessageHandler pattern. PayRedEnvelopeActivity instead uses CountdownHandler and its own MessageCallback. That gives two near-identical helpers with parallel interfaces. I am folding them into a single WeakHandler in com.belnelin.cdy.activity with a nested MessageCallback whose method is onMessage(Message). I chose a new name rather than keeping MessageHandler so that neither old helper wins by accident. The new callback name also keeps it from being confused with Handler.handleMessage on the handler itself.

In this file the work is mechanical. I change the import, the implemented interface, the field type, the construction in initView and the callback method name. The body of the callback stays exactly as it is, including the what == 0 filter. Every other implementer has to move at the same moment, or compilation breaks. The old MessageHandler and CountdownHandler classes probably get deleted once nothing references them. I still need to check that WeakHandler really holds the activity weakly and drops messages after the activity is destroyed. A useful test posts what == 0 and checks that hideLoading runs. It should also check that any other what value is ignored.